The buddy list is meant to refresh itself once a week, but that only happens if the screen is opened on exactly the scheduled day. If a user skips that day, the due date passes and the automatic refresh never runs again. The list can go stale for good. A refresh that came due on a missed day should run the next time the screen is opened, and the next one should then be scheduled a week later.

Right now judgeIsAutoRefresh in YoBuddyActivity reads the stored date from LocalParamers. If it is empty, it saves today plus 7 days. It then triggers the delayed rebuild only when the stored string equals DateUtil.getDateToday(). Any date in the past fails that equality check. The code then takes the direct-fetch branch, so the stored date is never pushed forward and the weekly refresh is lost for good. The cause is the exact string comparison.

I'll replace it with a day comparison. The auto refresh should happen whenever the stored date is not after today, using DateUtil.isAfterCurrentDate. Normalising formats and keeping equality would still miss past dates, so it doesn't help. The existing path after the check already reschedules to getDateAfterToday(7) and calls refreshYoBuddyList. A late refresh then lands in the same state as an on-time one. The comments in onCreate and judgeIsAutoRefresh say the comparison is exact and only on the scheduled day, so they need rewording. A stored date that is today or in the future should behave as before. I still need to check how isAfterCurrentDate treats the current day.

The test stores a date three days in the past and adds a friend row to the stub server. It then opens the wallet, redeem and get-from-friend screens in turn and confirms YoBuddyActivity opens. After letting the delayed reload run, it checks two things. The stored date must now be today plus 7 days, and the buddy's number must appear in the list.